The job that clears the file manager calls an unclear helper, Ta.l_2.i, on the "fileManager" directory under the app's files dir. It should plainly remove that directory and everything inside it, so readers can see what happens to the stored files.

ClearFileManagerJob builds a File for "fileManager" under storage.context.getFilesDir(). If it exists, the job hands it to Ta.l_2.i and then returns Unit.INSTANCE. The name of that helper says nothing about what it does. Since the job is meant to clear the directory, I want the call to state recursive deletion outright. Kotlin's standard FilesKt.deleteRecursively does exactly that. I prefer it to a hand-written File walk because it already handles nested directories and plain files. I also need to add the kotlin.io.FilesKt import. Nearby files are getting similar renames from unclear names to descriptive library names, so this fits with them.

Some behaviour stays the same. The exists() guard remains, and the boolean result of the delete is ignored. A failed partial delete therefore stays silent, as before. A test should create a nested tree under files/fileManager, run the job, and check that the directory is gone. It should also check that the job returns cleanly when the directory is absent.